The deposit click handler still refers to the old deposit presenter type and the old `methods.FundMethodType` package. Other parts of the deposit flow are moving to the replacement presenter and to `app.funds.FundMethodType`. These include the binder that creates and injects the fragment's presenter, and the bridge helpers `ToggleAction` and `WithdrawSubscriber` that the handler builds. Until the handler follows, it no longer matches the type of `fragment.presenter` or the helper constructors. It has to agree with them again so the deposit screen builds and its click paths keep working.

Today the click listener reads `fragment.presenter` into a local typed as `DepositPresenter`. It does this in four branches: the in-range amount branch that pulls `depositService` and the user's preferences, the Isle of Man branch, the other-country branch, and the out-of-range branch that reads the user id. In the Isle of Man branch it passes that presenter to `new ToggleAction(presenter, 9)`, `new ToggleAction(presenter, 10)` and `new WithdrawSubscriber(presenter, 6)`. The binder now assigns and constructs `DepositPresenter2` for kind 1, and the bridge helpers take `DepositPresenter2` in their constructors. The old local type therefore conflicts with both the field and those helper signatures.

The fix is to retype each of those locals as `DepositPresenter2` and import it from `app.bridge` instead of the old class. I won't cast back to the old type or keep both imports, because every consumer here has already moved. `FundMethodType` has likewise moved to `app.funds`, as another fund-method file already imports it. So I'll switch that import as well and leave the usages alone. The handler still reaches into `presenter.depositService` and `presenter.preferences` itself, and into `presenter.view` through the helpers. I need to confirm that `DepositPresenter2` exposes those same public fields with compatible types, since the code casts `preferences` to `AppPreferences`.

Nothing in the branching logic changes. The min/max amount checks, the `CountryConfig.isIom()` split and the kind numbers passed to the helpers all stay as they are. A test should drive the listener with each branch's inputs: amount in range on Isle of Man, amount in range elsewhere, and amount out of range. It should check that the progress toggles and the subscriber receive the same presenter instance the binder injected.